In the second SDK implementation, the public entry points do something other than what their names say. Calling the "init application" method opens the main screen. The account-manager method is named like a second main screen. The supply-order flow is named like account management. closeAd and showScene do each other's job. The Activity lifecycle hooks forward onResume, onStop and onPause to the wrong TGSDK calls. The game calls these by name, so every integration misbehaves. Each public method's behaviour should match its name and the SdkApi contract, including the lifecycle forwarding.

Reading CommonSdkImpl2, the method bodies look correct and the names on top of them are wrong. initApplication guards against double taps and opens the main screen. showMain2 calls ConsoleGameSDKManager.showAccountManager. pay2 creates the order and starts the console pay screen. showAccountManager2 runs what looks like supply-order logic. The method named closeAd reports a scene and first checks initialized, adInitialized and sceneMap. The method named showScene is the one that actually closes. exitGame2, share2, onNewIntent2 and onActivityResult2 have stray suffixes. The worst case is the lifecycle block: onResume calls TGSDK.onStop, onStop calls TGSDK.onPause and pauses adOverlay, and onPause calls TGSDK.onResume and resumes adOverlay. A host activity that forwards its callbacks correctly therefore resumes the ad overlay when it pauses and pauses it when it stops.

The fix I want is to rename, not rewrite. Every body already does a coherent job, so I move each name onto the body it describes. That gives showMain, showAccountManager, pay, supplyOrder, share, exitGame, onNewIntent and onActivityResult, and swaps closeAd with showScene. In the lifecycle trio each name goes to the body that makes the matching TGSDK call: onStop → TGSDK.onStop, onPause → TGSDK.onPause plus overlay pause, onResume → TGSDK.onResume plus overlay resume. I could instead move the TGSDK calls between bodies, but that produces a larger edit and is easier to get wrong. Renaming keeps each body's internal logic exactly as it is.

Because every one of these carries @Override, the SdkApi interface must declare the corrected names. It probably has to change together with this class, and CommonSdkImpl and any other implementors need a look so they still compile and agree. adOverlay.pause2() becomes adOverlay.pause(), which means the overlay's web-view class needs a matching pause. Game-side callers and the JNI or bridge layer that invokes these by name probably need checking as well.

There is one inner call site that the closeAd/showScene swap affects. In the banner onAdFailed path, the code calls showScene(activity, sceneBean.getSceneId()) and then falls back to showAdView. Before the swap, that call resolves to the closing body. After the swap, it resolves to the reporting body, which looks the key up in sceneMap and ignores unknown keys. The public sceneKey the game passes in is probably the CP-side id, so the argument should be sceneBean.getCpSceneId(). With getSceneId the lookup would probably miss and the report would be silently skipped. I'll check how sceneMap is keyed before settling this.

Several comments name the old methods and have to follow the swap. The pay comments mention onActivityResult2, and the bannerLoaded and showAdView comments mention showScene where they now mean closeAd. The pay guard that blocks new orders while retryHandler and retryRunnable are non-null does not change. Its comment should just point at onActivityResult.

Tests should pin the mapping down by behaviour. showMain opens the main activity and ignores a rapid second tap. showAccountManager opens account management. onPause reaches TGSDK.onPause and pauses the current overlay, onResume resumes it, and onStop does not touch the overlay. closeAd removes a loaded banner, and showScene is a no-op before initialisation or for an unknown key. A banner load failure should report the scene under its CP id and then show the fallback ad view.